The bank card entry tests do not act the way a user does, so they can pass while the screens are broken. They press the list's status filter and search controls directly in code, so a control covered by another view still looks fine. Nothing checks that the status buttons on merchant rows are readable against their fill. Nothing checks that a micro merchant can choose an account region and see it filled in. The tests should press these controls as a finger would and should check both of these points, so that such regressions fail the build.

Today `click` asserts that the view is seen and enabled and then calls `performClick`. That fires the view's own listener no matter what is drawn above it. The status filter (`ll_enter_type`) and the search entry (`rl_enter_type_search`) sit at the top of the merchant list, and `ll_activation_type` and `rl_activation_type_search` sit at the top of the store activation list. If a sibling or an overlaid layer ended up covering them, a real finger would never reach them, yet the test would still open the popup or start the search activity. The shared base class is getting a `tap` helper that sends a down and an up `MotionEvent` to the centre of the view through the root view and then idles the main looper. I will use that for these four controls, so the touch lands on whatever is actually on top at that point.

I am keeping `click` for the popup entries such as "待签约" and "激活失败", and for the form buttons. Those sit in their own popup or form, and this concern is about the list headers. `tap` depends on real layout, because it reads the location in the window, the width and the height. It calls `assertSeen` first, so a view with zero size still fails clearly and does not tap the corner. The follow-up steps stay as they are: read `latestPopupWindow`, wait for the status list, and check `started(list)` or `nextStartedActivity`.

For readability I check the status button `tv_submit_info` on the rows for "杭州示例便利店有限公司" and "绍兴黄酒有限公司". The check compares the luminance of the button's fill with the luminance of its current text colour and requires a gap above 0.4. The code reads the fill by casting the background to `GradientDrawable` and taking its colour's default. That assumes the status background is a shape drawable with a colour set. If it is ever a bitmap or a layer list, the cast fails, and that is acceptable because the test then has to be revisited. The check sits after the assertion that the person merchant is absent, so it only runs on rows that are really listed.

The new micro merchant test goes through the form. It presses next, finds the `BankCardEnterBusinessFragment`, picks "小微商户", and takes the text view that follows the "开户地区" label in its parent. It clicks that view, waits until a showing dialog contains "确定", and confirms. Then it expects "浙江省-杭州市" on the field. The picker is confirmed without scrolling, so the expected value is probably the first province and city the picker offers from the test data. I should confirm that against the region source before relying on it. The expected text also fixes the separator between province and city as a hyphen.

The other test classes are moving in the same direction, with `wholeText` checks on dialogs and rows. Where the app itself has to change, for example a header layer that eats touches or a status colour that is too close to its fill, I will fix the layouts. I will not weaken these assertions.